A preset's filter name that the USB EQ page cannot map to a device code is sent as code 0, which means "no filter", and this happens silently. Every preset's band filters should resolve to real, nonzero device codes, and a test should catch any that don't.

EqInfoUtils.getBandInfo(context, preset) builds the band list for a preset. Each BandInfo carries a filter name and a numeric filter type. The USB page sends that type as the device code. When a name isn't among the known English filter names, the type ends up 0, which the device reads as "no filter". Nothing reports the mismatch, so a preset with a typo or renamed filter just goes flat on the device. The test file already exercises EqInfoUtils, so I'll add a check there rather than guard at runtime.

I iterate over every preset index. I take the count from usb_pre_filters minus one, assuming the last entry isn't a stored preset, which needs a look. For each band, the name at usb_classic_filters_en[getFilterType()] must equal getFilter(), and getFilterType() must be greater than 0. Together these pin down that the type really corresponds to the name and is never "no filter".